The damage callback on units is named onTileHit, which suggests it is about map tiles. In fact every unit receives it when it is struck by a blast, a shot or a shell, together with an amount and a source type. It should carry a name that says it means "this unit was hit", so readers of the combat code are not misled.

In BlastSprite, the explosion loop calls onTileHit(unit.posX, unit.posY, 16, this.state) on every unit within the Chebyshev radius whose state is in the listed set and whose action is neither 9 nor 10. BlastSprite also overrides onTileHit itself so that an armed state-34 charge starts its fuse. HunterSprite, Cannon, Pickup and the tests use the same method to deal damage to units. Nothing in it deals with tiles. The arguments are a hit position, an amount and the attacker's state, so the name is simply wrong. I am renaming it to onHit rather than adding a new method beside the old one, so that no override is left stranded under a stale name.

This is a pure rename, and behaviour must not change. The base declaration in Unit has to change along with every override and call site, including the one in HunterSprite and the checks in CombatTest. Otherwise an override quietly stops overriding. Keeping @Override on each override means the compiler flags any I miss. Other unclear Unit names, spareCounter and onPathStep, get clearer names in the same sweep. The existing CombatTest assertions on hitCount and action after a hit should pass unchanged, and that pins the behaviour.